QuickConfigResultActivity no longer compiles. The shared helpers it uses (logging, app utilities, preference storage) have moved to new packages. The title bar's view-type enum has also been renamed. The activity needs to follow these moves so the quick-config result screen builds and behaves as before.

QuickConfigResultActivity still imports LogUtils from log, and AppUtils and PreferenceStore from utils. Those helpers now live in app.util and common. Other classes across the project are probably being switched to common.AppUtils and common.PreferenceStore the same way. The activity also hides the title bar's right icon in AP config mode through XTitleBar.TitleView.mRightIv. That nested enum now goes by ViewType, so the reference no longer resolves.

The fix is to point the imports at the new packages and use XTitleBar.ViewType.mRightIv. Behaviour stays the same: in AP mode the right icon is set to View.GONE and the quick-config tip is hidden; otherwise setupQrCodeConfig runs. I considered leaving thin forwarding classes in the old packages, but other callers are already moving to the new locations, so repointing this file is simpler. I still need to check that every member this file uses exists with the same signature on the relocated classes. The main check is that it compiles. A quick test in AP mode should confirm the right icon and the tip are hidden.